When an ad settings parcel is turned back into native ad options, the "return URLs for images" and "request multiple images" settings come out swapped. A publisher asking for one gets the other, so image loading behaves wrongly. Each setting should map to its own option.

In AdSettingsParcel, the conversion switches on a version value and falls through from higher cases down to case 1. Case 1 and the default branch each set the last two options on the builder and then build it. In both branches, setReturnUrlsForImages is fed adSettings.requestMultipleImages and setRequestMultipleImages is fed adSettings.returnUrlsForImageAssets. The two booleans are simply crossed, so any request where they differ produces the opposite of what was asked.

The fix is to give each builder setter its matching field, in both case 1 and the default branch, since both contain the same crossed pair. I keep the switch and fall-through layout as it is and only correct the arguments. The case 2 line sets AdChoices placement from imageOrientation, which is also worth a closer look but is separate from this fix. A test should build parcels where exactly one of the two flags is true, for case 1 and for a version that hits the default branch, and check that the resulting options report the same flag.